Tapping a push notification handled by NpnsMessagePushReceiver does not open its target screen the way it should. That covers the message screen, the advertised game detail screen (AdvertiseGameDetailActivity) and the notify message screen (NotifyMessageActivity). The intent is that each tapped notification starts in a new task, stays out of recents, leaves no history, and reuses or clears the existing activity instance rather than stacking copies. Today most of that behaviour is lost and only one of those launch flags takes effect. Notification taps need to land users on the right screen predictably.

In each of the three places where NpnsMessagePushReceiver builds a notification intent, the code sets a unique action from the current time. It then calls setFlags five times in a row, passing FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The code clearly means all five to apply together. But setFlags replaces the whole flag field each time, so after the sequence the intent carries only FLAG_ACTIVITY_CLEAR_TOP.

That is the root cause. NEW_TASK is dropped, and since this intent is fired from a receiver, which is not an activity context, NEW_TASK is normally needed. The recents exclusion and no-history flags are also dropped. SINGLE_TOP is dropped as well, and CLEAR_TOP without SINGLE_TOP means an existing instance is destroyed and recreated rather than handed the new intent. None of this matches what the author wrote down.

The fix is to keep the first call as setFlags with FLAG_ACTIVITY_NEW_TASK and change the following four calls to addFlags, which ORs each flag into the existing set. Keeping setFlags first also resets any flags the intent might have started with, which is harmless for a freshly built intent. I considered replacing the five calls with one setFlags taking all five values OR'd together. That gives the same result, but the change is smaller and easier to read if I keep the one-call-per-flag structure the file already uses. The same mistake appears identically in all three builders, and I want the three to stay parallel, so I fix all three.

A side effect worth noting: with SINGLE_TOP now active, if the target activity is already on top, it gets onNewIntent instead of being recreated. Any activity that reads its extras only in onCreate would then miss data from a second notification. So I still need to check how these activities consume the Bundle each builder attaches, particularly NotifyMessageActivity and AdvertiseGameDetailActivity. The timestamp-based action is kept, so PendingIntent extras are still not merged across notifications. NO_HISTORY combined with EXCLUDE_FROM_RECENTS also means the user cannot return to these screens after leaving them. That is presumably what the author intended all along.

A test should build each of the three intents and assert that getFlags contains all five flags, not just CLEAR_TOP. Beyond that, a manual check is worth doing: post two notifications in a row while the app is backgrounded, tap each, and confirm the correct screen opens with the second notification's data and does not show up in recents.